The add-device menu item view declares its XML attributes with very generic names (a title, a title icon and a bottom icon). These probably clash with same-named attributes from other libraries or views during resource merging, which breaks the build or causes ambiguous lookups. The view needs attribute names that are clearly its own and still set the text and icons from layouts.

Today the constructor reads the typed array from the AddDeviceMenuItemView styleable using the entries title, titleIcon and bottomIcon. A title given as a resource id wins over a literal string, and an id of 0 means it is absent or not a reference. Icons are applied only when their resource id is greater than zero. The trouble is probably the names themselves. Generic attributes like "title" are commonly declared elsewhere in the app namespace, so a custom declare-styleable that redefines them with a different format can fail resource merging or quietly bind to the wrong definition.

Scoping each name with a menuItem prefix (menuItemTitle, menuItemTitleIcon, menuItemBottomIcon) avoids the collision. Reusing the shared attributes without redeclaring them would tie this view to whatever format another library chose. The read logic stays as it is: the resource-id check first, then the string fallback, then the icons. The attrs declaration and every layout that sets these attributes on the view also have to be renamed, or the values will silently stop applying. A test should inflate a layout using the new names and check that the title text and both icons are set, including the literal-string title path.